A volume download can end badly without the user ever being told. If the downloaded archive does not unzip, for example because the file is the expected size but cut short, no failure notice appears and the volume silently stays uninstalled. If the user cancels the download from the system's download list, the downloader does not notice and keeps waiting, and the download's row is never cleared. Both cases should end cleanly: a failed install should show a "Download unsuccessful" notification, and a cancelled download should end and have its row removed.

DBDownloader has two ways to fetch a volume. With the system DownloadManager, a loop queries the download by its queue id, checks the status and sleeps five seconds between polls until downloadFinished is set. The status handling only runs when the cursor yields a row, and cursor.close() sits inside that branch. When the user removes the download from the system list, the query returns nothing, so nothing sets downloadFinished and the loop probably sleeps and re-queries forever. It also leaks a cursor on each pass. After fetching, the code hands the zip to DBInstaller.unZip and ignores the result. A truncated archive therefore fails quietly, and the user gets neither "Install complete" nor an error.

For the missing row, I want an else branch that treats it as a failure. It sets resultCode to DownloadManager.ERROR_UNKNOWN and marks the download finished, so the existing end-of-download path runs, including the cleanup that should drop the row. I move cursor.close() out of the branch so the cursor closes on every poll. I could add a separate "cancelled" code or a new message, but reusing ERROR_UNKNOWN keeps the failure path that already exists. For the unzip, unZip already returns a boolean, so I check it and call showNotification(false, DownloadManager.ERROR_UNKNOWN) when it is false. The DownloadManager cleanup after the unzip should still run either way.

One edge case is a partial file whose length already equals the row's filesize. Then no Range request follows, and the file goes straight to unzip. That is exactly the case the new check catches. I still need to check that nothing later overwrites the failure notice with a success message, and that a failed unzip leaves no db.complete marker.

In ServicesTest, the setup for an interrupted download (the downloads table, a row for volume 3, the first 1000 bytes of 3.zip, Wi-Fi on) now lives inline in one test, and I need it three times. I will pull it into a helper that takes the URL, the file size (negative meaning the real zip length) and the queue id, and returns the destination path. I will change the CREATE TABLE to IF NOT EXISTS so the helper can run twice in one test. A second small helper will read volume 3's notification text. The existing test then shrinks to its assertions and still expects "Install complete".

The new test should pin down both paths. First, it records a filesize of 1000 so the cut-short file is taken as complete, runs the download, and expects "Download unsuccessful. Unknown error." with no db.complete for volume 3. Second, it mounts an SD card, probably so useDownloadManager() holds, and sets up a row with queue id 7, which the system download list does not know. After the download it asserts that no rows remain. That assertion depends on the loop ending, so it fails if the loop hangs or the row is left behind.